The followed-tags screen is bound through a generic card/recycler binding class whose name says nothing about which screen it belongs to. The fragment should use a binding named for its own layout, like the other fragments, so it is clear which layout backs which screen.

Right now FollowedTagsFragment declares its public binding field as CardRecyclerScrollBinding. In initViews it casts the inherited fragmentBinding to that type. The layout this fragment inflates is being given a screen-specific name, fragment_tags_followed. View binding will then generate FragmentTagsFollowedBinding, and the old class name will no longer exist. The same renaming runs through the sibling fragments: AllTagsFragment, FeedFragment, CommonSearchFragment and others. So this fragment has to follow.

The fix is to change the import, the field type and the cast together. If the cast still named the old class, it would either fail to compile or throw ClassCastException at runtime. No behaviour should change. Any other code that reaches into FollowedTagsFragment.binding and its child views probably still needs a look, because it depends on the renamed layout keeping the same view ids. A simple test is to open the followed-tags screen and check that initViews runs without a cast failure and that the tag list still renders through the adapter.